Some site rules that clean pages before display break on pages that don't match the expected shape. An article with only one or two paragraphs in its `div` crashes the cleanup instead of showing the page without them. On other sites, only some of the repeated parts are stripped: iframes, "more" links and every title list after the first. Every page should open, and every matching part should go. This matters because users either get no page or still see clutter.

In the rule that drops trailing paragraphs, the code counts `div p` matches once. It then removes the elements at indices count-1, count-2 and count-3, re-selecting each time. Because each removal shrinks the list, each index lands on the current last paragraph. With three or more matches this takes the last three. With one match, count-2 is -1, and with two, count-3 is -1, so `get` throws and the cleanup fails. The outer check only ensures there is at least one match. I'll guard the second and third removals on count being above 1 and above 2. That keeps the existing behaviour for longer articles, and shorter ones lose all their paragraphs. I'll update the comment to say so.

The iframe, `zj_more` and `public_title_list` loops share another bug. Each runs forward with i from 0, re-querying the document on every pass and removing element i, which takes it out of the page. After removing index 0, the old index 1 becomes index 0. The loop then moves to the element that was originally at index 2, so every other match survives. Running each loop from size-1 down to 0 fixes this: removing from the end never shifts the indices still to visit. For the title lists, the `i != 0` check still keeps the first one. I prefer this to caching the collection because it keeps the same query-per-pass style as the surrounding code.

Tests should open a page through the activity and inspect what gets loaded. One case is an article with two paragraphs, which should show just its heading without crashing. Another is a page with three interleaved iframes and `zj_more` blocks, where none should remain. The last is three title lists, where only the first should be left.